The alarm packet encoder still reaches the alarm store and alarm record through the old data-layer accessor names. The data layer is moving to a new, consistent naming across its stores and models, so this code no longer matches it. The alarm packet it builds for the bracelet must encode exactly what it encodes today, with the same status and day-of-week handling.

When the command is a placeholder with a null payload, ActivityPacket builds the outgoing alarm packet. It loads every non-empty alarm from the alarm store through DataManager. In appendRecord, a one-shot alarm still at status 1 whose time has passed is set to status 2 and saved before encoding. A repeating alarm sends its stored day mask; any other alarm sends the single-day bit built from cal.get(7) - 1. The calls behind this, getAlarmClockDao, isRepeating and getRepeatDays, use the old names. The data layer is renaming these, as it does elsewhere, for example getBraceletInfoDao becoming getBraceletInfoStore. So this encoder has to switch to getAlarmDao, getIsRepeat and getDayOfWeek.

I keep the job to renaming calls only. No wrapper or alias keeps the old names alive, because a second name for the same thing is what the data-layer cleanup is removing. The logic stays as it is: the status check, the save-before-encode and the day-mask choice. Other callers of the alarm store or of AlarmClockRecord probably need the same update, so I search for them. A test should check that a repeating alarm encodes its stored day mask, that a one-shot alarm encodes its single-day bit, and that a past one-shot alarm at status 1 is stored with status 2.